The was-played screen no longer compiles. It still passes the old argument names to the segmented switch and the song row composables, but both now take a shared set of parameter names used across the app's list screens. The call sites should use the current names so the screen builds and behaves as before.

WasPlayedView calls the segmented day switch with `days` and calls `WasPlayedItemView` with `song`, `onHookPlay`, `onHookStop` and `hookState`. Those labels no longer match the composables' signatures. The switch now takes `items`, `selected` and `onSelectedChange`, which is the same form `HitListView` uses with its options. The row follows the hit-list row's naming: `item`, `playAction`, `stopAction` and `hookPlayingState`. Because Kotlin named arguments have to match the parameter names exactly, this screen breaks the build.

The right fix is to rename the labels at this call site. Adding aliases or overloads to the components would undo the point of having one consistent vocabulary. The values passed in stay the same: `viewModel.days`, the `playHook` and `stopHook` lambdas, `songHookState`, and the modifier that adds 12dp top padding only on the first row and gives every row 88dp height. So behaviour shouldn't change. I still need to check for other callers of `WasPlayedItemView`, such as previews. A compile check plus a quick look at day switching and hook play/stop on the first row is enough verification.